The CartItem order-product conversion helpers pass the receiver item in as an explicit argument to the underlying builders, even though those builders already have the item available. The calls should stop duplicating the item so the API is less redundant and harder to misuse.

Each of the three extension functions, CartItem.toModifyOrderProduct, toSubmitOrderProduct and toLegacySubmitOrderProduct, delegates to a same-named overload and passes `this` as its first argument. After that come the modality type from itemFulfillmentToModalityType(), cartQuantity and getAnalyticsAllowSubstitutes(). Passing `this` probably means the lower-level functions take a CartItem parameter they could instead get as their own receiver. That leaves room for a mismatch: a caller could pass one item while taking quantity or modality from another. I am reshaping the delegates so the item is implied, likely by making them CartItem extensions themselves. I prefer that to keeping the parameter and ignoring it, which would leave a misleading signature.

This means the target overloads, defined elsewhere, have to drop their leading CartItem parameter and read fields from their receiver. Any other callers of them need the same update, which still needs a look. Because the three overloads share names with these wrappers, I have to check that overload resolution still picks the intended function and nothing recurses into itself. Tests should check that the products built still carry the right item data, modality, quantity and substitution flag.